When a dump file is turned into a string, every line break is stripped, including those inside text values. A configuration value with two lines ends up as one merged line after migration. The layout between tags may still be compacted, but text content must come through unchanged.

The string conversion in XmlUtil reads the file with a SAXReader, calls asXML(), and then deletes every "\n" and "\r" character. That flattens the formatting between elements as intended. It also joins multi-line text, so a VALUE holding "line one" and "line two" on separate lines becomes "line oneline two". Deleting characters globally cannot tell markup from content, which is why text gets damaged.

I'll make the pattern only hit a line break that sits between a closing ">" and the next "<", taking the whitespace on both sides with it, and put "><" back in its place. Breaks inside text that holds other characters do not have only whitespace between them and the nearest ">" and "<", so they stay. A line break inside a text value that only has whitespace between tags would still be removed, and I accept that. I'll update the javadoc to say this. The migration test should check that a two-line VALUE comes out unchanged.